The undo/redo record code still reads clip data through Kotlin property syntax, such as `textureUUID`, `clipType`, `positionStatus` and `imageSize`. Clip model data is now reached through getter calls, so these call sites no longer build. Restoring removed objects and checking their cached textures must keep working.

In RemoveObjectRecord, restoring a removed object looks up its saved ClipModel and builds the texture file from `objectInfo.textureUUID`. The check for whether a visible object still has its texture file uses the same property. The clip model now exposes its data through explicit getters, so the property form no longer resolves. The fix is to call `getTextureUUID()` in both places. The logic does not change: ids with no saved info are still skipped, and hidden objects still count as present without a file.

The same property-to-getter change applies in RedoCacheTask and in ImageRecordCache, covering `getClipType`, `getPositionStatus`, `getImageSize`, `getLabel`, `getSubtitle`, `getBackground` and `getOutline`. Other users of ClipModel probably need the same change and still need a look. I keep each call site as it is rather than adding adapters, since the behaviour is unchanged. A test should check that undoing a removal restores a visible object from its texture file, and reports a missing file as not recorded.